The pump's auto-dosing page misbehaves in several ways. Every pump shows the Auto/Custom mode of the first pump, not its own setting. In locales that use a decimal comma, the dose volume field shows a value that the page then cannot read back. Typing a lone "." or "-" into that field, or saving it, crashes the app, and so does a stop hour set before the start hour. The block of dose registers is also sized one short. Each pump should show and save its own values, and bad input should bring a message, not a crash.

In initData the page reads autoCustom from the low byte of valueHold[148], whatever pumpId is, but the save path writes with function 6 to the single register 148+pumpId. Each pump's choice is stored in its own register but always read from pump 0's. So reopening pump 2 can show Auto when it was saved as Custom, and weekPlan follows the wrong mode. The read has to use 148+pumpId, the same index the write uses.

The dose volume is shown with String.format("%.1f", ...), which uses the default locale, and read back with Float.parseFloat, which only takes a point. On a German or French phone the field shows "2,5". The TextWatcher throws as soon as it parses that, and so does the save. I will format the editable field with Locale.US so what is shown can be parsed. tvPerDose is only displayed, never parsed, so I leave it alone. The same mismatch is in the temperature and water-change pages, which get the same fix.

Even with the right locale, the user can type text that is not a number yet, such as "." on the way to ".5". Right now onTextChanged calls parseFloat on any text that is not empty, so it crashes. I will catch NumberFormatException there and return, so the per-dose text keeps its last value, as it already does for an empty field. On save the parse runs after dialogWaiting.show() and after valueCoil and valueHold have been partly written. A failure there leaves the waiting dialog up and the arrays half changed. I will parse doseVolume first, before the dialog opens or any array is touched. If it fails I show the dose-volume name with the input-error toast and break, the same pattern the empty-field check above it uses.

The spinner setup for doseTimes has a similar gap. When the stored count is not a divisor, it takes listTimes.get(0). The existing comment admits that a stop hour before the start hour leaves listTimes empty, so that call throws. I will only fall back when the list has items. Otherwise doseTimes keeps its old value. That value may not match the empty spinner, but it is better than a crash, and I will change the comment to say so.

The block read with function 3 and written with function 16 starts at register 19 with a count of 17, so it reaches register 35. The page fills 19+pumpId*2, 20+pumpId*2 and 32+pumpId, and I want the count to cover everything in that range. I will use 18 for both the read and the write so they stay the same size. I still need to check the register map to confirm that register 36 belongs to this block, and that the device accepts that length.

Tests should check that pumps with different values in register 148+pumpId each get their own autoCustom. Under a comma locale, etDoseVolume should hold "2.5" and save without error. Typing ".", "-" or nothing should leave tvPerDose unchanged with no exception. Saving with "." should show the error toast, with no waiting dialog and no change to valueHold. A stop hour before the start hour should not throw and should leave doseTimes as it was. The queued commands at register 19 should carry the count 18.